The activities, the grid adapter and the tests are full of explicit casts on findViewById results, such as (AdView), (Toolbar), (GridView) and (ImageView). Those casts are redundant, and the IDE and lint flag them as noise. The codebase should drop them everywhere and behave exactly as it does today.

In NatureActivity's onCreate, the online branch looks up mAdView, myToolbar and gridView with findViewById and casts each result to its field type. Because findViewById is generic, the return type is inferred from the assignment target, so each cast does nothing except add clutter and warnings. The same pattern repeats in LoveActivity, BuildingActivity, AbstractsActivity, AnimalActivity, MotivationActivity, MainActivity's listView, GridViewAdapter's image lookup and CategoryActivityTest. I'll strip the casts in all of them together so the codebase stays consistent, rather than suppressing the warning.

One case needs care. In the test, the cast result is passed straight to ImageServer.shownColor instead of being assigned. That works only if shownColor's parameter is an ImageView or some other concrete type the compiler can infer T from. Once that cast is gone, the ImageView import in the test is unused and should be removed. Nothing changes at runtime. The existing CategoryActivityTest, which checks the toolbar title, the grid's item count, the shown color and the click intent, should keep passing unchanged, and that confirms the cleanup.